The assessment notice screen has two problems with its form fields. First, when a saved record has a trading price that is not a whole number, such as a decimal or an unreadable value, opening the form crashes the screen. Any positive number should be shown. A value that cannot be read should just leave the field empty, as a price of 0 already does. Second, if a user clears a text field and submits again, the old value is still sent. A cleared field should be sent as empty, so edits reach the server as the user made them.

When the form is filled from a `creditBean`, the trading price goes into `ceBankCard` only if it is non-empty and `Integer.valueOf` gives a value above zero. That call sits outside any try block. A price like "12.5" or a stray non-numeric string therefore throws `NumberFormatException`, and the activity falls over while populating. This matters because a price is a natural place for a decimal. I want to keep the rule that zero or a missing price leaves the field blank, but accept any positive number and skip anything that does not parse.

So I parse with `Double.valueOf` and wrap just that check in a try that catches `NumberFormatException` and does nothing. The field then stays empty, the same as a zero price. I keep the try narrow so it cannot hide failures in the neighbouring fields. The field is still given the original string, not the parsed double, so "12.50" is not reformatted.

The second problem is in `setmyData`. It writes into the single `mycreditBean` field and only calls a setter when the matching view is non-empty. If the user submits once, then clears a field and submits again, the bean still holds the earlier text and sends it. I could build a fresh bean on every call, but `mycreditBean` is a long-lived field. It probably carries other state set elsewhere that I would have to check before throwing it away. The narrower fix is to write every text field on every call, with null when the view is empty. That covers the car model name, engine number, trading price and description. The number plate gets an else branch that sets null whenever its existing condition fails. I use null rather than an empty string because the old code sent nothing for a field that was never filled. The server side probably reads null as absent, though that is worth a check.

The registration date keeps its guard. It comes from a picker, and once picked it never becomes empty again, so there is no stale value to clear there. The image, more-image and video lists are already replaced on every call, so they need no change. I will update the doc comment on `setmyData` so it no longer says empty fields keep earlier values.

Tests should pin down several cases. A price of "12.5" appears in the field, "0" leaves it empty, and a non-numeric price leaves it empty without a crash. On the submit side, filling a field, calling `setmyData`, clearing the field and calling it again should give null for that field. The number plate should become null once its condition stops holding. A set registration date should survive a second call.